On the duty-status form, the off-duty deferral and additional-hours entries should be offered to every driver working under Canada's rules. Today whether they appear depends on the region code of the entry being edited. A Canadian driver inserting a new event, with no current entry, may therefore not get those choices. The form should follow the driver's rule set, not the entry's zone.

DutyStatusLoadBlock sets eight flags when the form loads. Seven of them come from the entry's status. The eighth controls the deferral and additional-hours entries, and it is true only when viewModel.viewModel.currentModel?.regionCode is 1 or 2. When currentModel is null, as it probably is for a fresh insert, the null-safe call gives null, the `in` check fails, and a Canadian driver loses those entries. The same thing happens when the entry's zone disagrees with the driver's rules. Which buttons the form offers is a question about the driver's rules, not about where the edited entry happened to be recorded.

I'll base the eighth flag on AppSettings.countryRule.isCanada() instead. Patching the null case, for example by defaulting a missing model to Canadian, would still tie the choice to the entry's zone. I'll also rewrite the class doc so it describes the flag as following the driver's rules. The new insert-screen test sets STRING_COUNTRY_RULE_SET to "CAN", opens the insert form, and asserts that button_ie_status_off_deferral and button_ie_status_additional_hours are VISIBLE. A matching non-Canadian case, checking that both stay hidden, would be worth a look too.